The widget base class exposes two spacing fields, horizontalAlign and verticalAlign. They are actually pixel margins between a widget's frame and its content: the inset of titles, list rows, highlights and labels, and a term in height calculations. The "Align" names suggest alignment flags such as Graphics.LEFT or TOP, so anyone reading the drawing code can misread the arithmetic. The fields should be renamed to say what they are, and every widget that uses them should be updated to match. Layout and rendering must stay pixel-for-pixel identical.

In InputField, horizontalAlign is added twice to the title's string width to get titleWidth. Both fields offset the title's drawString from posX and posY. The case label is inset from the right edge by horizontalAlign, and the language label sits a further three units left of the case label. The list widgets use the fields the same way. ItemList and CheckList count 2 * verticalAlign in their heights. ItemList2.getListHeight subtracts 2 * verticalAlign as a margin unless the list is full screen. IconList and the others offset icons, text and highlight rectangles by them. In every use the values act as padding, never as alignment anchors, so "padding" is the accurate name, and the fields become horizontalPadding and verticalPadding.

I am renaming the fields themselves rather than adding new padding fields alongside the old ones or keeping the old names with a comment. Two names for one value would drift apart, and a comment does nothing for code that reads horizontalAlign next to real anchor constants. The declaration presumably sits in the Widget base class, and that still needs to be changed and checked. Every subclass has to be updated at the same time or the build breaks: InputField, ItemList, ItemList2, IconList, CheckList, and probably other widgets I still need to search for. Because the change is a rename, the compiler will point out any reference I miss. Comments that talk about "horizontalAlign units", like the one about the four-unit gap between the mode and case labels, also need updating so they stay consistent.

Nothing about the arithmetic changes, so there are no new edge cases. The full-screen branch in getListHeight still uses a zero margin, and the 23-pixel title strip constants stay the same. A test should check that widget sizes and drawing coordinates are unchanged. Examples are InputField's titleWidth and the label positions, ItemList's computed height, and getListHeight in both modes, all for fixed padding values. Comparing a rendered screen before and after would confirm that the output is identical.